The data layer has several overlapping names for the same cursor, intent and bundle helpers, such as DataItem and BaseModel. Table types are split the same way, DataTable versus ContentTable, and the station store is split between StationDao in two packages. Call sites import whichever one they happen to find. Consolidate these so every caller uses one entry base type and one station store. That makes the code easier to follow and stops the copies from drifting apart.

In this fragment, the recent-items loader and the station loader each walk a cursor with moveToFirst and a do-loop. Each row goes through DataItem.fromCursor with RecentItem.class or Station.class, and any non-null result is added to a list. The station loader also collects station.uri. Other call sites do the same with BaseModel.fromIntent and fromBundle. So the same static helpers are reached through different class names. The fix is to point everything at one base, BaseEntry, which must expose fromCursor, fromIntent and fromBundle with the same generic class-token signatures.

I am only renaming the call sites. I am not adding wrappers that keep the old names, because leaving aliases around would let the split creep back in. The loops and the null checks stay exactly as they are. What else has to move: PlayerService, the schedule receivers, the report, web player and user station activities, and the DataTable-to-ContentTable and StationDao-to-StationRepository switches. I still need to check that no other users of the old names remain. A test should confirm that a cursor row for RecentItem or Station maps to the same object as before, and that a row that cannot be parsed still comes back as null and gets skipped.